In the download list, when a row is scrolled away and recycled to show another download, the button on that row still changes whenever the old download's status changes. The recycled row shows the wrong state. Each row's button should follow only the download the row currently shows.

In onBindViewHolder the adapter looks up downloadInfo from downloadManager and attaches a MyDownloadListener. That listener holds the holder only through a SoftReference. Its onRefresh returns early only when the soft reference has been cleared. A recycled holder is still alive, though, so the check passes. The listener left on the old DownloadInfo keeps calling refresh on the same playerButton, which now belongs to a different download. For example, pausing a download that has scrolled off screen can make a finished row's hidden button visible again.

My fix is to tag playerButton with the DownloadInfo it is bound to on every bind. Then onRefresh skips the update unless the tag is still that exact instance, compared by identity. The tag is set even when downloadInfo is null, so a rebind to an id the manager doesn't know still cancels older listeners. I could instead remove the listener from the old DownloadInfo when the holder is recycled, but that would need bookkeeping of the previous binding. The tag check is local and cheap.

A test should use a list one row high with no view cache. It scrolls so that the row of a paused download is reused for a completed one, then pauses the old download again. The test checks that the row's playerButton stays GONE.